The voice room's bottom bar has a games button, but tapping it does nothing. Users cannot start any of the room games from inside a room. Tapping it should open the room's game picker. Picking Truth or Dare should open the adventure game with the room's players. Picking Heart Draw should show the room's heart wheel over the room, spin it to the winner the server has drawn, and close it when tapped. Dice and finger-guessing can be listed in the picker but do nothing for now. The game centre banners should also show a page for each game the server offers.

VoiceRoomActivity already acts as the listener for the seat panel and for RoomControlPanel. It handles the mic, text sending and onGiftClick, which opens the room's gifts. The control panel wires up the gift view but not the room_game view, so the games button in the layout has no effect. There is also a game container, mGameContainer, that nothing puts a game into yet. The Listener interface needs a new onGameClick, and the panel needs a click handler on R.id.room_game that calls it. Once that exists, the activity has to implement it or it will not compile.

For onGameClick I open a RoomBottomGameDialog and make the activity its ItemListener. This mirrors how the activity already serves as listener for its other widgets, rather than passing lambdas into the dialog. The listener has four items. Truth or Dare opens an AdventureGameDialog through the support fragment manager. Dice and finger-guessing get empty bodies until those games exist.

Heart Draw reads the wheel from WheelGameManager. If there is no WheelInfo yet, for example because the room's wheel has not loaded, I return and do nothing, so nothing crashes. Otherwise I build a HeartWheelView from the wheel's users. I size it at 280dp and centre it in mGameContainer. I clear the container first so repeated taps don't stack wheels. Tapping the wheel removes it. I then look up the winner by user id among the users and call animateToUser with 3 turns over 3000 ms. If the winner is null or not among the users, the wheel just stays still. The completion callback is a Kotlin function, so from Java it has to return kotlin.Unit.INSTANCE. The game centre view should also add a RoomGameCenterFragment to each banner slot, passing the banner as the "gameInfo" argument. Until that happens, the slots are empty frames.

Tests drive this through a pickGame helper that clicks room_game, waits for the dialog's item and clicks it. Choosing Truth or Dare should bring up a dialog with choose_all and a player list. That list should hold one player in someone else's room, and an AdventureGameDialog should be among the fragments. For Heart Draw, the server sets a wheel of two users with me as the winner. The container should then end up with one HeartWheelView with two children. After idling the main looper for four seconds, its rotation should be -180 + 3 × 360, because the winner is the second of two slots. The game centre test should check for one banner page per banner the server returns.